Every screen that talks to the server builds a brand-new Volley request queue for each call. Each queue brings its own cache and worker threads, so the app keeps piling up idle threads. All network requests in the app should share a single queue.

Right now each activity, such as PointsList, StockofPart, CashPaymentList and JobWorkList, calls Volley.newRequestQueue(getApplicationContext()) right before adding its request. JobWorkList and OutstandingPaymentList even have a comment saying a new queue is created for every request. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so opening screens and refreshing lists keeps adding more. I'll put one lazily created queue in Constants, since every one of these activities already imports that class. A queue(Context) accessor creates the queue on first use from context.getApplicationContext(), so an Activity is never held by the static field, and hands back the same instance after that.

The accessor isn't synchronized. That's probably fine because these call sites run on the main thread, but it may need a look. Each call site swaps the newRequestQueue call for Constants.queue, and the Volley import goes away. A test should check that repeated calls return the identical instance and that the held context is the application context.